The Italian expired-subscription message loses its apostrophe and shows up broken. Instead of "Visita l'IBM Marketplace" the user sees the elision vanish, and the placeholder after it may not be filled in. The string goes through MessageFormat, where a lone single quote starts a quoted section. Paid users whose subscription has run out need to see a correct, readable message with the product name and a working marketplace link in it.

The IDS_SUBSCRIPTION_PAID_EXPIRED entry in LicensingResBundle_it holds "Visita l'<br><a href=...{1}/purchase...>". Its {0} and {1} show that it is a MessageFormat pattern. In that syntax a single apostrophe opens a quoted literal, and nothing after l' closes it. So the apostrophe disappears and everything after it, {1} included, is treated as literal text. The link keeps a raw "{1}" in it and never gets the product segment. The neighbouring IDS_SUBSCRIPTION_TRIAL_EXPIRED entry already writes "all''account", so the bundle's convention is a doubled apostrophe. That is the fix here. Putting in a typographic apostrophe would also avoid the quoting rule, but it would break that convention.

This is probably a wider pattern. The French bundle's IDS_SUBSCRIPTION_TRIAL_EXPIRED_STATISTICS needs the same doubling for d'évaluation, d'abonnement and l'enseignement. Other locale bundles are worth a look for lone apostrophes in entries that carry placeholders. Entries without arguments may not go through MessageFormat, and doubling there could print two quotes, so I should check how each key is formatted before I touch it. A test should format this key with sample arguments. It should assert that the output contains "l'" followed by the markup and that the URL contains the substituted {1} value, with no leftover braces.